The account security screen has drifted out of step with the rest of the app. It still opens the bind and change-or-unbind screens through the old companion entry points, and it still wires account row clicks through the old listener setter. It should follow the conventions the other screens and adapters now use, so that tapping an account reliably records its type and opens the right screen.

Right now, tapping an "email" or "phone" account that isn't bound calls `BindActivity.start`. The path that counts the bound accounts calls `ChangeOrUnbindActivity.start(this, account.type, bindCount)`. Both companion helpers are being renamed to `launch` across the project, so these call sites have to move with them. The arguments stay exactly as they are, including the `bindCount` taken from the `accounts` list that counts entries where `isBind` is true, and the lambda body that records `accountType` and calls `handleAccountClick` doesn't change either.

The adapter click wiring is the subtler part. `AccountAdapter` probably exposes a nullable function property `onItemClickListener`, like `LegalAdapter` and `LanguageAdapter` do. Its generated setter shares its name with the listener setter in `BaseQuickAdapter`, but Kotlin code can't call a property setter by name, so `setOnItemClickListener { item -> ... }` always resolves to the base class's listener instead. Assigning the property directly makes it clear which one is meant. I'm not adding a callback helper here, though the other adapters get one. A test should check that tapping a row sets `accountType` and opens the expected screen.